ColumnWrapLayout miscounts vertical gaps in two places. When leading children are hidden, preferredLayoutSize and minimumLayoutSize still add a gap before the first visible child, so the container asks for more height than it needs. When laying out, a child that fits in the current column only if its preceding gap is ignored is kept there anyway and spills past the bottom edge instead of starting a new column. Sizes and wrapping should both count only the gaps that are actually drawn between visible children.

In preferredLayoutSize and minimumLayoutSize, the loop skips invisible children but decides whether to add verticalGap by testing `i > 0`, the raw child index. If child 0 is hidden, the first visible child still gets a gap in front of it. The comment above the test even says the gap is keyed to the child index and not to the count of visible children, which is the behaviour I want to reverse. The documented example is 100x20 and 80x30 with 5 px gaps giving 110x65. With a hidden child placed first, the result comes out one gap taller than that.

I'll keep a separate visibleCount, declared before each loop, and post-increment it in the gap test so only the second and later visible children add a gap. Checking `preferredLayoutSize.height > 0` instead would fail on zero-height children, so a counter is more reliable. The comment gets reworded to match. minimumLayoutSize uses the same arithmetic, so it gets the same counter.

In the layout pass, the fit test checks `columnTop + componentSize.height <= availableHeight`, but the branch then adds verticalGap whenever columnTop > 0. The test has to include that same conditional gap, or a child that only fits without its gap stays and overflows. The fillWidth short-circuit is unchanged, so with fillWidth set nothing wraps. Tests should cover a hidden first child giving exactly 110x65, and two 50x20 children in a 200x50 panel with 40 px usable. Since 20 + 5 + 20 exceeds 40, the second child should move to a new column at x 60, y 5.